The teacher rating screen, like several other screens, calls shared helpers through single-letter names. It dispatches to the view model with `b(...)`, gets the app-scoped event bus with `ApplicationScopeViewModelProvider.a(...)`, and posts events with `.p(...)`. These calls are hard to read, review and search for. The shared components now expose descriptive names, so this screen should call the view model, event bus and provider through those names, with no change in behaviour.

TeacherRatingActivity reaches shared infrastructure through opaque names in three kinds of place. The confirm listeners of its submit and reject dialogs call `viewModel.b(...)` with `RatingIntent.Submit` and `RatingIntent.Reject`. The `Finished` and `Rejected` branches of `render` call `ApplicationScopeViewModelProvider.a(EventBusCore::class.java).p(...)` to post `AppEvent.RefreshEvent` with a 0L delay, then `finish()` and open the result screen. Why these short names were chosen is unclear, but they say nothing about what the calls do. In other screens the same view-model entry point is called `g`, not `b`, which makes the names even harder to follow.

The fix is mechanical. I switch to `viewModel.dispatch(...)`, `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(...)` and `.postEvent(...)`, matching the descriptive names the sibling screens are moving to. The arguments stay exactly as they are: the event key from `AppEvent.RefreshEvent::class.java.name`, the event object, the 0L delay, and the intent payloads. The order of posting, `finish()` and starting `RatingResultActivity` also stays unchanged. I won't add wrapper helpers in this class. Calling the shared names directly keeps every screen consistent.

All callers have to move together, or the build breaks. AnswerDescriptionActivity, NoteDetailActivity and DocActivity change at the same time, and I still need to check the remaining files that use these members and the state-layout calls. Behaviour doesn't change, so the existing tests are enough. A useful check is that confirming the dialogs dispatches the right intent, and that reaching `Finished` or `Rejected` posts one `RefreshEvent` with no delay before the screen closes.